Several spots in SqliteRemoteDocumentCache, and in the typeface-cache code around it, go through opaque helper types such as hc.b0_2, hc.u_2, qc.c, jc.j_2, mb.i_2 and l.i_2 instead of the standard kotlinx.coroutines, Kotlin collection and Android APIs they appear to wrap. The lazy-init runner, the actor setup and the pipeline's first-stage lookup are hard to read and hard to test from ordinary code. Callers and tests should be able to pass a plain CoroutineScope and inspect a plain CompletableDeferred or Channel, with behaviour unchanged.

Right now the actor constructor takes an hc.b0_2 scope. It looks up the job with scope.a().get(hc.a0_2.b) cast to hc.e1_2?, and it builds its channel with jc.j_2.a(Int.MAX_VALUE, null, 6). The init-task constructor fills first, second and third with qc.c(), hc.e0_2.a() and mb.i_2.x0(initTasks). runIfNeeded then works with those values through calls like mutex.c(), mutex.e(null) and .A(lb.i_2.a). The names are unclear, but the usage reads clearly. There is a mutex lock and unlock, a deferred checked with isCompleted and completed with Unit, a job's invokeOnCompletion, an unbounded channel, a list copy, and a first-element lookup. I'll say these directly with Mutex, CompletableDeferred<Any?>, Channel(Channel.UNLIMITED), coroutineContext.get(Job), toList() and stages.first().

I keep the fields as they are: untyped first/second/third/fourth with casts at each use, the same kind codes (21 and 22), and the same MessageCounter(13). Retyping the fields would spread into every other constructor of this multi-purpose class, and that is a larger change than I want here. runIfNeeded keeps its double-checked shape. There is a fast isCompleted check without the lock, and the check repeats under the mutex. If doRun throws, the deferred stays incomplete and the finally still unlocks, so a later call retries. In the collection-group branch the Util.I check on a non-empty stages list still runs before first(). first() throws on an empty list anyway, so I don't expect any new failure mode there. One edge case is a scope with no Job in its context, such as GlobalScope. The null check already covers it: no completion handler gets registered.

Other code uses these values too. The test builds Cache with a scope and casts second, so it has to move to CoroutineScope(job), GlobalScope and CompletableDeferred<*>. TypefaceLoader's l.i_2 cache of 16 entries is used with a(key) for lookup and b(key, value) for insert. It becomes android.util.LruCache, and its callers in MultiHolder and in the test switch to get and put. The remaining files I'll go through for other users of these helper types.

The tests should pin down a few things. After a failing init task, runIfNeeded rethrows "boom" and leaves second incomplete, and a second call completes it. For the actor, cancelling the scope's job reports a CancellationException to the completion listener. After that, third is a Channel whose close() returns false because it is already closed, fourth has kind 13, and a Job-less scope never triggers the listener. For the typeface cache, a value put under the resource key is returned by the next loadFont.